The Drive backup and restore code names the Google Drive file id "driver id" (mDriverId, driverId), which reads as if it meant a device driver. The Drive classes should use "drive id" consistently so the code is easier to read and search. Behaviour must stay the same.

RestoreFileDrive stores the Drive resource id it receives in mDriverId and passes it to Drive.DriveApi.fetchDriveId inside restoreFile, with the result going to idCallback. The value is a Drive resource id, so "driver" is a misspelling that hides what the field holds. I am renaming the field to mDriveId and the constructor parameter to driveId. Nothing else in this class changes.

This is a plain rename, so behaviour is the same. Because the same name appears in several places, I have to change them together. EditFileDrive has a matching field, constructor and log message. BackupActivity has its own mDriverId, which it passes to RestoreFileDrive, and CreateFileDrive assigns that field from outside. Comments that mention mDriverId need the same update. A full compile is the real check that no reference is left behind. A test needs only to confirm that restore and edit still fetch the id that was passed in.